The FFT curve code hard-codes its point count and sample rate everywhere. The 1024-point resolution appears in array sizes and loop bounds in the calculator, in the channel's per-band and summed curves, and in the view's point count. The 48 kHz sample rate and its 24 kHz Nyquist value are repeated in every filter prewarp and in the log-spaced frequency grid. Changing resolution or rate today means hunting down every literal, and missing one gives array overruns or a skewed curve. I want each value defined once and used everywhere, with today's output unchanged.

Right now `XCoverFFTCaculate` allocates `butterWorthAray` rows, `rt` and `ssw` as `new double[1024]`. Every loop that fills, clears or sums those arrays runs to a literal 1024, including the final `rt[i] -= master` pass. `PeakShlv` computes `K` and every shelf `tmpK` as `tan(PI * f0 / 48000.0)`. `calculateEQ_FFT` builds its log-spaced angular grid as `PI * pow(10, i * (log10(24000.0) / 1024)) / 24000.0`. The other package variant of the calculator has the same literals. `Channel` sizes `allEQPoints` and `addPoints` with 1024 and loops to 1024. `FFTView` sets `needPoits = 1024`, and in one variant it also fills `FFTX` with a loop bounded by 1024.

Nothing computes wrongly today. The trouble is that the point count and the rate are implicit contracts spread across three classes in two packages. `Channel.caculate` adds calculator output index by index into arrays it sized itself. If one side changed to a different length and the other did not, the loops would throw or silently drop bins. Likewise, the prewarp rate in `PeakShlv` and the grid in `calculateEQ_FFT` must agree, or the plotted curve is shifted in frequency.

`FFTConstaint` already holds `PI` and `getFilterWithType`, and both calculator variants already depend on it. So I'll add the constants there: `NFFT` for the point count, `SAMPLE_RATE` for the 48 kHz rate, and `SAMPLERATE` for the 24 kHz Nyquist value used in the grid. Passing the values through the constructor or the method arguments would also work. But `Channel` creates a fresh `XCoverFFTCaculate` for each band, and the view would then have to thread the values through too. A static constant keeps those call sites as they are. I'm keeping the Nyquist value as its own constant rather than writing `SAMPLE_RATE / 2` at each use. That keeps the grid expression close to its current form. The downside is two names that differ only by an underscore, so the definitions need a clear comment saying which is the rate and which is half of it.

There are a few numeric details. Each of the new grid and prewarp expressions starts with the double `PI` times a double, so the division stays floating-point even if the constants are ints. The grid exponent `i * (log10(SAMPLERATE) / NFFT)` is likewise a double division, since `log10` returns double. The existing comments still describe the maths in terms of 48000, 24000 and 1024. They remain true for the current values, so I'll leave them. In the view, I'll bound the `FFTX` loop by `needPoits` rather than the constant, so the loop stays tied to whatever the view uses. `FFTX` itself still needs a look to confirm it is sized to match.

Everything that touches these buffers has to move together. That means both calculator variants, `Channel` in its field initializers, `caculate()`, and `caculate(int)`, and both `FFTView` classes, each of which needs an import of `FFTConstaint`. Serialized `Channel` objects carry arrays at the old length. That is fine as long as the value stays 1024, but it becomes a compatibility question if it ever changes.

A test should pin down that the refactor is behaviour-neutral. With the constants at their current values, `calculateEQ_FFT` and `calculateHLPF_FFT` should return arrays of length `NFFT`, with values identical to the old literal-based output for a range of peak, shelf and high/low-pass settings. The first grid point should equal `PI / 24000` and the last should sit just below `PI`. `Channel.caculate()` should produce `addPoints` equal to the element-wise sum of its band curves, with no index errors.